The document detail builders each pass the "copyValue" marker on a row under a different argument name: action, type, copyValue, and in places creditName/creditAccount for title and value. The loan repayment builder uses action. It should use the same argument naming as the other builders, so the copy behaviour is wired the same way everywhere.

Today the loan repayment builder adds the "Со счёта" row, and the destination row built with a string builder, passing action = "copyValue". Other builders pass the same marker as type, copyValue or action. The inconsistency probably comes from the shared add helper on the DetailItem list having grown several overlapping parameter names. The same pass moves every builder to title, value and tag. I use tag, because it describes what the string is: a marker on the row, not an action to run.

In this file the change is only the named argument at those two calls. The title and value names are already correct, and the "Карта списания" row with its isEnabled check stays as it is. The add helper itself needs a look so that it accepts tag and passes it through to the item in the same way the old parameter did. A test should confirm that both rows still carry "copyValue" and that copying works on the loan repayment screen.